DatePickerDialog2 currently lives inside the wisdom-site management screen-dialog package, yet screens outside that feature need the same date picker. It should sit in a shared view location so that any screen can use it without reaching into one feature's internals.

This file imports DatePickerDialog2 from ui.wisdomsite.management.dialog.screen, the package that also holds feature-specific dialogs like LaborUnitDialog and ScreenListDialog. The picker is a general widget, and other classes now want it, so leaving it under one feature's dialog package couples unrelated code to that package. I'm moving the class into com.valsario.jianyitong.view.datepicker, next to the other reusable views such as EditTextDecimalAddUnit. I'm not adding a second copy or a wrapper, since that would split the code.

Because the class moves, every importer has to change, and this file only needs its import retargeted. Usage stays the same: same class name, so call sites should be untouched, assuming the move keeps its public API. Some files that used it without an import, probably because they sat in the old package, now need an explicit import. The real check is a clean compile. I should also search for leftover references to the old path, including any in XML or reflection.